The language picker dialog now runs on LanguageViewModel2, but its search still targets the old LanguageListViewModel. Typing in the search box should filter the languages LanguageViewModel2 has loaded. It should publish either the matches or a "no match" result that the picker can render.

Right now LanguageSearchSuspendLambda takes a LanguageListViewModel. It publishes through searchResult.post, using a SearchData built with the languages and type fields: type 0 with a null list when nothing matches, and type 1 with the filtered list otherwise. The picker and its view model have moved to LanguageViewModel2, which launches this lambda from searchLanguage(keyword) in viewModelScope. So the lambda has to accept that view model and write to that view model's searchResult. Its searchResult is written by assigning value, not through post. The SearchData it expects names the fields list and state. I'm probably going to confirm this by checking the declarations.

I'm keeping the filtering loop as it is and only changing the constructor type and the two publish calls. The 0/1 meaning stays the same: state 0 with a null list for no match, state 1 with the matches. Assigning value is only valid on the main thread. viewModelScope normally dispatches there, but that still needs a look. A test should check both outcomes: a keyword that matches nothing yields state 0 with a null list, and a matching keyword yields state 1 with only the matching languages.